Several Robolectric test classes each keep their own small helpers for tapping a list row, tapping a shown text, and finding a view or list. ShopTest has a public static tapRow that another test borrows. Steps has tapText, tapInDialog, next and find. ProfileTest uses rowWithText and viewWithText. These copies differ slightly in how they pick the row and work out its position, so tests can behave inconsistently. Tapping should work one way, from a single shared place that every test uses.

Right now ShopTest.tapRow walks the list's visible children. It clicks the first one whose texts contain the wanted string, at getFirstVisiblePosition plus the child index. If none matches, it throws an AssertionError that lists the list's texts. ShoppingSysMsgAcceptorTest imports ShopTest just to call it. ProfileTest instead finds a row with rowWithText and clicks it at list.getPositionForView(row). Steps has its own tapText, which finds the text and climbs parents until a view with click listeners turns up. It also has next, which skips started intents with no component, such as permission requests. All of these are the same ideas written several times.

Since every test already holds an AppRule, I'll give it tapRow, tapText (taking an activity or a root view), find and list. The tests then call app.tapRow and app.tapText, and Steps.openFromHome switches to app.tapText plus app.startNext. I won't keep ShopTest as the home for a shared helper, because that couples unrelated test classes.

Some details need care. I assume a row only counts if it is actually laid out. That means ProfileTest's contact 小助手, which sits below 林溪 on the small screen, probably has to be scrolled to first with setSelection to the last item, then app.idle, the way a finger would scroll. I still need to check whether AppRule.startNext skips component-less intents the way Steps.next did, because openFromHome relied on that. Steps.typeInto keeps working through AppRule.find. Once ShopTest, Steps, ProfileTest and ShoppingSysMsgAcceptorTest move over, the unused imports and private helpers go. The existing tests pin the behaviour: the typeId, the good id and the intent extras after each tap should stay as they are.